Unregistering the screenshot file observers only detaches their listeners, and the underlying file watches keep running. Registering again replaces the observer list without stopping the old observers. Watches therefore pile up and leak. Unregistering and re-registering should fully stop the previous observers.

Right now unRegisterScreenShotFileObserver walks screenShotFileObservers and calls removeLister on each one. That only clears the callback, so each FileObserver keeps watching its path. The register method also assigns a fresh ArrayList to screenShotFileObservers without touching the old entries. Those old observers are no longer referenced by the manager but are probably still watching. Every re-registration adds another set of live watches.

My fix has two parts. The unregister loop calls stopWatching before removeLister. The register path calls unRegisterScreenShotFileObserver before it builds the new list, so both routes release the old watches in one place. Unregister already guards against a null or empty list, so calling it on the first registration is harmless. A test should register twice and check that the first set of observers has stopped watching. It should also check that unregister stops every observer, not just clears its listener.